Saving the local preferences in AppManager writes the record under a bare hard-coded key of 0. It should use the shared, named key from the database layer. Otherwise writer and readers can drift apart and the local settings may be lost or read from the wrong record.

Right now saveLocalFileContent encodes the Pref object to JSON and hands DbManager.savePrefs a single PrefsDb whose first field is the literal 0. That number is probably the row identifier that decides which preference record gets replaced. A bare literal here hides that meaning. It also lets this writer disagree silently with whatever code reads the local props back. The database package already defines PREF_LOCAL_PROPS for this purpose, so I'll import it from com.garlador.acc.db and pass it instead of 0.

I'm not adding a new constant in AppManager. Keeping one definition next to PrefsDb is the point. I still need to check that PREF_LOCAL_PROPS has the value and type the existing rows were written with, probably 0. If it doesn't, rows already stored under 0 would be orphaned. I'll also look at the read path to confirm it uses the same constant. A test should save a Pref and then load it back through the normal read path, checking that the record sits under PREF_LOCAL_PROPS.